InitialScreen still passes raw literals where the Android framework provides named values. The three getSharedPreferences calls for "GETTING_CLOCK_SELECTED" pass a bare 0 as the mode. The widget refresh intent sets its action from a hand-typed "android.appwidget.action.APPWIDGET_UPDATE" string. This is hard to read, and a typo in the string would quietly break widget refreshes. The framework's named constants should be used instead, with behaviour left exactly as it is. The same kind of cleanup is being done elsewhere, for example the database version check.

InitialScreen opens the "GETTING_CLOCK_SELECTED" preferences file in three places, each time with a mode of 0. One is in onCreate, where it reads clockSelected with a default of "Simple". One stores the chosen clock name. The third writes hacompartido = true when iniciaCompartir is set. The 0 only means private mode if you already know the framework values, so I'll pass MODE_PRIVATE, which the class inherits from Context through Activity. Its value is 0, so the same file opens the same way and existing saved clock names and flags are still read.

The widget refresh builds an explicit intent to PointlessWidget and sets its action from a string literal. AppWidgetManager is already used a few lines later for getAppWidgetIds, so using AppWidgetManager.ACTION_APPWIDGET_UPDATE needs no new import. The constant holds the same action string, so what PointlessWidget.onReceive sees does not change. I'm not adding a class-level constant for the preferences name in this pass. That would touch every use of the string, probably in other classes too, and the goal here is only the framework literals.

A parallel edit in WidgetConfigurationDB swaps the hard-coded 14 for DATABASE_VERSION. It's the same kind of cleanup, and I should check that DATABASE_VERSION really is 14 there. There is no logic to test. A quick check that a saved clock selection survives a restart and that the widget still refreshes after a selection is enough to confirm nothing changed.